The browser activity's view model cannot be obtained through the app's view-model factory. When the activity asks for it, no provider is registered under its class name. This breaks the browser screen. Requesting it should return a properly built instance, the same way the other view models are served.

ViewModelComponent holds one SwitchingProvider per view model, each built with provider(n) for a fixed case index. The last one is gestureSheetViewModel at case 66. ViewModelCreator builds a map from class name or key to these providers and looks up the requested class's name in it. BrowserActivityViewModel has no field and no map entry, so the lookup gives null. I will add a browserActivityViewModel field, assigned to provider(67), and register it in ViewModelCreator under BrowserActivityViewModel's class name, keyed like the SwitchPanelViewModel entry and not by a short string.

Case 67 also needs a matching branch in the switching provider's factory that actually constructs the view model with its dependencies. That lives elsewhere and still needs a look, so that index 67 doesn't collide with or fall through to another case. A test should ask the factory for BrowserActivityViewModel and check that it gets a non-null instance of that exact class.